When an OTA meeting RFP message is parsed, an element's comment list also picks up Comment elements nested inside its children. For example, EventBlock1 gets the Comments that belong to its EventDates. Each element should keep only its own direct Comment children, so that nested comments are not counted twice or attached to the wrong element.

EventBlock1 collects its comments with getElementsByTagNameNS on root. That call returns every Comment in the subtree in document order, not only the direct children. So the Comments inside EventDates also end up in EventBlock1's list, and they are parsed again where they belong. Several other types copy the same pattern: Site1, RFP_ResponseSegment, EventDateFunction and StayDate. Their nested children (Dates, ResponseType, Sites, EventCharges) have the same leak and need the same fix.

The smallest change keeps the loop and its document order. It only skips any item whose getParentNode() is not root. I could switch to walking the child nodes instead, but the filter fits the existing code with the least disruption. A Comment placed directly under root still counts. Comments with a different namespace were never matched, and the filter does not change that. The misleading comments saying "any depth" need rewording too. A sample test over OTA_HotelRFP_MeetingRS should pin this down. It should check that the response segment holds only its own two comments while the nested Site keeps its single one.